If an event card's sound file fails to load, the failure is swallowed. Playing that card later then crashes, because it tries to play a sound that was never loaded. A missing or unreadable sound should only mean the card plays silently, and its effect should still apply.

In Zhonya the constructor loads zhonya.ogg through b.a inside a try block whose IOException handler is empty, so on failure playSound is never assigned. onPlay then calls this.playSound.f() unconditionally, which throws a NullPointerException before card.queueModifier("ModifierZhonya", 1) runs. The same pattern appears in RanduinsOmen, ThatTowerDive and the other event cards, each of which calls playSound.f() first thing in onPlay.

I'll guard each call with a null check so the effect always follows. Failing the card loudly or retrying the load would punish the player for a cosmetic asset. I'll also update the constructor comments, which currently describe the unchecked call, so they say the card just plays no sound. A test should build Zhonya with a sound path that fails to load, play it on a champion, and check that no exception is thrown and that the modifier is still queued.